The layout code in EqualSpreadLayout, and in the sibling stack layout too, uses confusing local variable names. In EqualSpreadLayout, a variable called componentCount actually holds the number of measured boxes. The real child count sits in a second variable suffixed with "2". The names should say what each value means, so the sizing math and the placement loop read correctly and are safe to maintain.

In layoutContainer, measureComponents fills countBoxes and countFillers. The first element of countBoxes is then stored in a final local named componentCount. That value feeds the needSize calculation on both axes, where it is multiplied by the max height or width and used in the gap term. Later the loop over parent.getComponentCount() uses componentCount2. A reader could easily assume componentCount is the number of children. It is probably smaller than that, since fillers are counted separately. I rename the measured value to boxCount and give the plain name componentCount to the child count that bounds the loop.

Renaming one without the other would leave a misleading pair, so I rename both. The stack layout needs the same treatment: its componentCount2 becomes componentCount, and adjmaxX becomes crossSize. adjmaxX holds the cross-axis extent, which is width when vertical and height when horizontal. The "X" in its name is wrong half the time. Its comment should now mention the new name. This is purely a rename with no behaviour change. The arithmetic, including gap * (boxCount - 1), stays as it is. Existing layout tests should pass unchanged. A check placing fillers and boxes in both orientations would confirm the bounds are the same as before.